The PDF417 multi-reader still works with a separate, home-grown set of barcode types: its own result, bitmap, point, decoder-result, detector and metadata classes. The rest of the scanning code, including the Aztec reader, is being moved onto the standard ZXing types. As a result this reader no longer fits the `Reader` and `MultipleBarcodeReader` contracts that callers use. I want the PDF417 reader to accept and return the same ZXing result and bitmap types as every other reader, so that callers can treat all formats the same way. Decoding behaviour should not change.

Today `Pdf417MultiReader` brings in `BarcodeResult`, `BinaryBitmap` and `ResultPoint` from a local `barcode` package, `DecoderResult` from `decodeutil`, and `DetectionResult` and `Pdf417Detector` from `detection`. It also casts the decoder's extra data to an unqualified `Pdf417Metadata`. `decodeAll` calls `Pdf417Detector.detect(image, hints, multi)` and loops over the point arrays. It passes points 4 to 7 plus the min and max widths to `PDF417ScanningDecoder.decode`. It wraps each outcome in a `BarcodeResult` tagged `BarcodeFormat.PDF_417`, records the error-correction level, and attaches the extra metadata only when it is non-null. The public methods `decode` and `decodeMultiple` hand these `BarcodeResult` objects back to callers.

The Aztec reader is moving to `com.google.zxing.Result`, `BinaryBitmap`, `ResultPoint`, `common.DecoderResult` and the ZXing detector classes. Once that happens, a PDF417 reader that still speaks `BarcodeResult` is the odd one out. Its overridden methods would not match a `Reader` or `MultipleBarcodeReader` interface that returns `Result`. Any code that mixes readers would also have to know about two result types. So the cause is simply that the types are split, not a defect in the decoding logic.

I could add an adapter that converts `BarcodeResult` into `Result` at the boundary. That would keep two parallel type hierarchies alive, though, and the Aztec reader is already taking the direct route. Instead I switch the imports to `com.google.zxing.BinaryBitmap`, `Result`, `ResultPoint`, `common.DecoderResult`, `pdf417.PDF417ResultMetadata`, `pdf417.detector.Detector` and `pdf417.detector.PDF417DetectorResult`, and rename the types in place. The accessor for the error-correction level on the ZXing `DecoderResult` is `getECLevel`, not `getEcLevel`, so that call changes as well. The metadata cast now targets `PDF417ResultMetadata`.

The control flow stays exactly as it is. `decode(image, hints)` still asks for a single symbol and throws `NotFoundException` when the array is null, empty, or has a null first entry. `decodeMultiple` still wraps the batch so that a format or checksum error in any one symbol is reported as `NotFoundException`. The extra metadata is still attached only when `getOther()` returns non-null. The `(List<ResultPoint[]>)` cast on `detectorResult.getPoints()` assumes `PDF417DetectorResult` returns a list of eight-point arrays in the same order as before. I need to confirm that, because the decoder depends on indices 4 to 7 being top-left, bottom-left, top-right and bottom-right. The `minWidth` and `maxWidth` helpers only read X coordinates from `ResultPoint`, so they should carry over unchanged.

Other things need a look. `Detector.detect` must be a static method with the `(BinaryBitmap, Map, boolean)` signature, and `PDF417ScanningDecoder.decode` must return the ZXing `DecoderResult`. I also need to check what `Reader`, `MultipleBarcodeReader`, `BarcodeFormat`, `ResultMetadataType` and the exception types resolve to here. They are referenced without an import, so they probably come from the same package, and they must be the ZXing versions for the overrides to compile. Callers that stored `BarcodeResult` from this reader will need the same rename. Once nothing else uses the old local classes, they can probably be removed.

A test should decode a known PDF417 image through both `decode` and `decodeMultiple`. It should check that the returned objects are `com.google.zxing.Result`, with the expected text, raw bytes, `BarcodeFormat.PDF_417` and an error-correction level in the metadata. It should check that `PDF417_EXTRA_METADATA` appears only when the decoder supplies it. An image with no symbol should produce `NotFoundException` from both entry points.